SelectItemView does not size itself to its type. Whether it is SMALL or LARGE, the root keeps whatever height it was given, or the XML's height when inflated from a layout. It should always take the fixed height that belongs to its type, both when set in code and when inflated, and it should follow later type changes. Separately, a chevron drawable supplied through the siv_chevron XML attribute is ignored, so screens cannot swap in their own chevron icon. Both problems make the component look wrong wherever it is used.

In the `type` setter, the `when` on the value builds a LinearLayout `LayoutParams` for LARGE or SMALL, but nothing uses the result. The root view never receives those params, so its height never depends on the type. Even if I assigned them once in the setter, that would not be enough. A LayoutInflater applies the XML's layout params after the constructor has run, which would overwrite anything the setter did during `initAttrs`. In `initAttrs`, `typedArray.getDrawable(R.styleable.SelectItemView_siv_chevron)` is also read and thrown away, which explains the ignored custom chevron.

My plan is to override `setLayoutParams` and force the params' height from the current `type`, using `dpToPx` with `LARGE_VIEW_ROOT_HEIGHT` or `SMALL_VIEW_ROOT_HEIGHT`. Then every params object the view receives, from code, from a parent, or from the inflater, gets the right height. In the setter I keep the `when` result and assign `layoutParams = layoutParams ?: rootParams`. If params already exist, reassigning them goes back through the override and picks up the new height. If there are none yet, the type's own params act as a fallback. The assignment has to come after `field = value` so the override reads the new type. Width and other fields of existing params stay untouched, and only height changes. For the chevron, I'll pass the drawable to `setIconChevron` when it is non-null, so the default stays when the attribute is absent.

One thing to check is whether anything calls `setLayoutParams` before the `type` property is initialised during construction. I expect not, but it is worth confirming. Tests should inflate the view from XML with each type and assert the measured params height. They should also change `type` at runtime on an attached view and confirm the height follows. Finally, they should confirm that an siv_chevron drawable is applied while omitting it keeps the default.